Each share's background thread never finishes. Once its result toast is shown, the thread parks in its own message loop forever. Every share therefore leaks a thread. The Tencent Weibo post also takes any "ok" in the reply as success, and shows no toast when posting fails. Threads should end after their toast, and results should be reported accurately.

Today QQweiboPostTask, RenRenPublishTask and the two QQ zone callbacks all call Looper.prepare(), show a toast, then call Looper.loop(), which never returns. So the worker thread lives forever. The weiboAPI.a() cleanup after the try block only runs when the try threw. I want each thread to keep its Looper alive long enough for the toast to show, then quit. A short toast lasts 2 s and may queue behind another, so I post a quit to the thread's own Handler 5 s ahead, before loop(). A shared Runnable that calls Looper.myLooper().quit() keeps every call site uniform. The Weibo check should match the "msg":"ok" field. The exception path should toast failure and also quit, so the cleanup always runs afterwards.

In the Weibo success test, I then advance the main looper 6 s. After that I wait until no thread has a QQweiboPostTask frame on its stack, which proves the worker ended.